The card PIN reissue job test follows the flow and taps the continue button, but it never checks what the step's two buttons say. A wrong or missing label could ship unnoticed. The test should pin the labels of both buttons before the tap.

Right now the PIN reissue test waits for the masked card number "**** **** **** 7021" and then clicks `solidButton` on the `FragmentCardPinReissueBinding`. Nothing asserts the text on that button or on `outlinedButton`, so the flow passes as long as a button exists. I want one assertion that covers both labels. I'll cast `reissue.binding` once into a local, then compare `JobsHarness.shownTexts(outlinedButton) + shownTexts(solidButton)` against "Cancel | Continue | ". That expected string probably reflects how `shownTexts` joins each text with " | ".

I put the check after the card-number wait, because by then the view is bound and filled in, so the labels should be stable. I'm adding the same kind of check to the confirm step in the card reissue test, expecting "Cancel | Confirm | ". Keeping the form identical lets both steps be read the same way. The existing click still does its own cast. I'm leaving that as it is so the change stays small.